The libGDX color class is referenced across the codebase under the unclear name b_2. Code that sets tints, spark colors and death effects is hard to read and search. Every reference should use the readable class name Color, with color values and behavior unchanged.

In this spiral-burst hit callback, the spark effect gets its base tint from b_2.w, and the import names com.badlogic.gdx.graphics.b_2. Nothing in that name tells a reader it is the color type. The same type turns up in many other places: EffectActor.tint3, PooledColor's superclass, HsvColor.toRgb, SlotWidget.tint, and a number of setTint and setColor calls. So this is a project-wide rename. Changing only this file would break the build, because the import would point to a class that no longer exists.

The fix is a pure rename. Each b_2 becomes Color, and each static field reference keeps its member name, so b_2.w becomes Color.w. The constants themselves are left alone, since changing them would mix behavior changes into a rename. I still need to check the files not covered here for leftover b_2 references. That includes fully qualified uses like com.badlogic.gdx.graphics.b_2.a. A clean compile is the real test, and a spot check that sparks keep their tint confirms nothing visual changed.